The "@ me" screen for family chat has three problems. It falls back to an empty member list when it checks the wrong field on the open chat room, so names can fail to show. It never clears its showing state when it is destroyed. And after the system recreates the activity, its pager still refers to fragment objects that are no longer displayed. It should show members reliably and behave correctly after recreation.

In onCreate, the guard before copying the member map checks ChatRoomChatActivity.instance.chatData.pendingMap for null, but the value it copies is memberMap. If pendingMap is null while memberMap holds data, the screen wrongly drops to an empty HashMap. If pendingMap is set while memberMap is null, memberMap ends up null. The guard should test the field it actually reads, memberMap. onDestroy unregisters the receiver but leaves isShowing unchanged. That flag probably tells other code whether this screen is up, so it must be set to false on teardown, or later events may treat the activity as still open.

The pager adapter's getItem returns entries from the fragments list. After process death or a configuration change, the FragmentManager restores the existing fragments and skips getItem, so the list keeps fresh instances that were never attached. Calls into those would hit unattached fragments. Rebuilding the fragments from the FragmentManager by tag is one option, but the adapter already knows the index. Overriding instantiateItem, taking what super returns, and writing it back into fragments at that position when it is a BaseFragment keeps the list in sync with very little code. This needs the ViewGroup import. A test should rotate or recreate the activity and confirm that the fragments list holds the attached instances. It should also confirm that memberMap is populated whenever the chat room's memberMap is.